The list screens that use SmartRefreshLayout, including the info-collection detail list, call it through short, meaningless method names (U, B, h0). Nobody can tell at a glance that these end a refresh, end a load-more, or switch load-more on and off. The calls should read as the library's own descriptive API. Paging and refresh behaviour must stay the same.

When a response arrives, bindData in InfoCollectionDetailListActivity calls U() and then B() on smartRefreshLayout. It calls h0(false) in two places: when both the response list and items are empty, and when items.size equals a positive total_count. resetAndLoad calls h0(true) before a new first-page request. From where they sit, these look like finishRefresh, finishLoadMore and setEnableLoadMore, though that still needs checking against the refresh-layout type the project actually uses. The opaque names hide intent and make the empty-state and no-more logic hard to review. I'm replacing each call with the named method one-for-one: finishRefresh(), finishLoadMore(), setEnableLoadMore(false), setEnableLoadMore(true). I'm not adding a wrapper or helper, because the library's names already say what each call does.

The same short calls probably appear in several other screens that share this pattern: MainAttentionFragment, MainExamWritChildFragment, ExamDailyWriteNewsWeekFragment, MyCollectInfoActivity and MainDataChildSingleTypeFragment. They need the same renaming. I'm leaving adapter calls such as r1 alone. Behaviour must not change, so a test should still show three things. An empty first page shows the empty state and disables load-more. Reaching total_count shows tvNoMore and disables load-more. A reset turns load-more back on.